In the 4x2 transpose screen, the local variables that hold the entered cell text are named in a way that does not match the cells they read. For example, strr21 reads a12 and strr32 reads a41. That makes the transpose hard to check or fix by eye. I want each variable's name to match its source cell, with the comment updated to say so. The result screen must receive exactly the same values under the same keys as now.

Right now the click handler reads the eight EditTexts into variables whose names follow no cell order. strr21 gets a12, strr31 gets a21, strr41 gets a22, strr12 gets a31, strr22 gets a32 and strr32 gets a41. The putString calls then pick those names so the net result is still correct: cell aIJ lands under key "rJI". The existing comment even warns that names don't follow positions. Every reader has to trace two hops to confirm one entry, which is how transpose bugs slip through. I'm doing the same cleanup in the 4x3 fragment, which has the same confusing naming.

I'll rename so that strrIJ always holds et_aIJ. Each key then reads naturally: "rJI" gets strrIJ, so r12 takes strr21, r14 takes strr41, r23 takes strr32, and so on. I'll leave the key names alone. The result screen reads r11 through r24, so changing the keys would ripple into it. Keeping the current scrambled names with more comments would only document the confusion. Behavior must not change. I checked each key against the old chain: r11 through r14 still get a11, a21, a31, a41, and r21 through r24 still get a12, a22, a32, a42. A test should fill the eight inputs with distinct values and assert that each bundle key "rJI" equals input aIJ. That would catch any slip made during the rename.